If creating the name-behind-photo image fails partway, the progress dialog stays on screen and the save button stays unclickable, so the user is stuck and cannot try again. A failure should clear the dialog and let the user retry.

The click handler in CreateNameBehindPhotoListener shows activity.progressDialog, turns off clicks on activity.saveLayout, builds the draft bitmap with saveCollageToFile, cuts out the name with TextArtActivity.cutOutBitmap, and then starts a LetterBitmapTask. All of this sits in a try whose catch block is empty. So when any of these steps throws, the exception is swallowed while the dialog is still up and the button is still disabled. The old comment even says nothing here makes it clickable again. On success the task probably restores both, but that still needs a look.

My fix is to undo both in the catch: dismiss the dialog if it exists and is showing, and make saveLayout clickable again if it exists. The null checks cover a throw that happens before or while these objects are set up. I keep the success path untouched and only update the comment to say that failure re-enables the button. A test should throw from the bitmap step and check that the dialog is dismissed and saveLayout is clickable again.